The reconnect-after-firmware-update use case does not build. Its declared result type, the discovered-device info, does not match the connected-reader info that both reconnection paths produce. It also reads the reader state and starts the 30-second reconnect in ways the surrounding code no longer supports. Callers should get the info of the reader that actually reconnected, so the firmware update flow can carry on after a reboot.

Today `invoke` promises `Result<CardReaderDiscoveredInfo>`. The pieces it delegates to, `ConnectToLastConnectedLambda` and the reboot reconnect in `FirmwareRebootReconnectLambda`, both end in `Result<CardReaderInfo>`, taken from the `CardReaderState.Connected` they observe. Converting back to discovered info would be lossy and pointless, so the right fix is to change the return type. That means changing it on the `ConnectToLastConnectedDeviceUseCase` interface as well as on the implementation, and importing `CardReaderInfo` in both. Callers of the interface probably need a look too. The last device id is read through `getReaderState().value`, but the connection manager now exposes it as the `readerState` property, which the Bluetooth update use case reads the same way.

The non-Bluetooth branch passes a `ConnectToLastConnectedLambda` instance straight to `withTimeoutOrNull`. That class only has an `operator fun invoke` and is not a suspend function type, so it cannot serve as the block. I wrap it in a real lambda instead. Inside that block `this` is the coroutine scope, so the constructor argument has to be `this@ConnectToLastConnectedDeviceUseCaseImpl`. Because the lambda takes this internal class, it must itself become `internal`. It also has to reach `cardReaderConnectionManager` on the use case, so that field needs to be reachable from the same module. The behaviour stays the same: one attempt capped at 30_000 ms, and on timeout a failure with "Cannot reconnect to a USB device". A test should pin two things: a Disconnected-then-Connected sequence yields that connected reader's info, and a stalled connection yields exactly that failure.